Players holding more than 999 ammo lose the excess once a level's values are saved. The in-game display is capped at 999, and that capped number is what gets written back to the persistent ammo count, so anything above 999 disappears. Only the display should be capped. Players' stored ammo must survive a level intact, minus whatever they actually spent.

When the level state resets, the persistent ammo is read, clamped to 999, and used for both the `ammo` counter and the AMMO game-state value. The comment there says the persistent count is meant to stay unchanged. But `SaveValues` writes `ammo.GetValue()` straight back as the persistent ammo, so the clamp becomes permanent. The method that adds ammo has a related gap: it saves the true total and then sets the AMMO state value to the unclamped `GetAllAmmo()`, so the display can exceed 999.

I'll keep a `long ammoHidden` field holding the amount above 999 that is not displayed, computed as max(0, total − 999). I'll set it at reset and recompute it whenever ammo is added, and the display value becomes total minus hidden. `SaveValues` then persists the counter plus the hidden part. I prefer this to removing the cap, because the display limit is intentional. Clamping at save time is not an option, because the true total is already lost by then.

Something still needs a look. The add path updates the state value but not the `ammo` counter, and I should check whether the two stay in sync. Also, the save still casts to int, so a total above int range would overflow.

A test should start a level with, say, 1500 ammo, spend a few rounds, save, and check that the persisted value is 1500 minus the spent amount. A second test should check that adding ammo while above the cap shows 999 and persists the full total.